The static bind(View) factories on the generated binding classes, including FragmentCheckoutBinding, read a mapper field through androidx.databinding.c_2.a into an unused local before binding. It is dead, confusing code. The factories should simply bind the view to its layout with no hidden side-reads.

Today FragmentCheckoutBinding.bind(View) assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. The comment says this only forces a holder class to initialize. It then returns the result of c(null, view, R.layout.fragment_checkout), cast to this type. What c does is unclear from its name. The mapper read is the clutter I want gone, along with the DataBinderMapperImpl import that exists only for it. The same pattern is in BaseViewBinding, DialogAcceptTermsAndConditionsBinding, the list-item banner bindings, FragmentFavouriteProductsBinding and probably other binding classes, so I'll clean them all the same way.

For the return, I'll call the inherited bind(null, view, layoutId) directly instead of c, as most of the sibling classes already call ViewDataBinding.bind. I still need to confirm that c and bind are equivalent, and that dropping the mapper read doesn't reorder any initialization the data binding setup relies on. A test should bind a view inflated from fragment_checkout and check that it returns a FragmentCheckoutBinding without error.